The Robolectric job tests that attach a photo each build their own fake picture. They write an 800x600 JPEG into the cache directory and wrap its path in a list, which is the form the album returns. This same block is copied into ThreadDetailJobsTest and PostingAndThreadJobsTest. The setup should be written once and shared, so the two tests can't drift apart and new picture tests don't copy it again.

Right now the reply test in ThreadDetailJobsTest does the same steps as the new-post test in PostingAndThreadJobsTest. Each one opens a File in a context's cache dir under a fixed name ("hotpot.jpg" or "snow.jpg"). It compresses a blank ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream in try-with-resources. Then it puts the path into an ArrayList<String> and hands that back through receiveResult as the album's selected paths. The only differences are the context (the activity here, the application there) and the file name. Both tests already lean on JobSupport for awaiting and looper idling, so that helper class is the natural place for this too. I'll make it a static method that takes a Context and a name and returns the ArrayList.

The helper should throw IOException instead of swallowing it, so a failed write still fails the test loudly. Once the block moves, these files no longer need the Bitmap, File and FileOutputStream imports, and those should go. The ArrayList import stays, because the picked list is still declared here. Behaviour must not change: the same file names, dimensions and quality, and the same extras. The existing assertions, such as the visible bottom scroll layout here and the grid count of one in the other test, are what prove the refactor left things unchanged.